After `cd`, relative names are still resolved against the JVM's launch directory rather than the shell's working directory. This affects `ls` with a directory argument, `cp` sources and destination, and `<`/`>` redirection. So `cd sub; echo x > f; cp f g; ls .` touches the wrong place. Relative names should resolve under the current working directory, and absolute names should stay as given.

Right now `ls` only consults `shell.pwd` when it gets no argument. With an argument it does `new File(args[0])`, and Java resolves that against the process's launch directory. So after `cd sub`, `ls .` lists the wrong directory. The fix is to keep an absolute argument as it is and to build a relative one as `new File(pwd, args[0])`. Checking `isAbsolute()` first matters, because `new File(parent, child)` with an absolute child depends on the platform. Once the path is resolved, `dir` prints differently from what the user typed, so the "is not a directory" message should echo `args[0]` when one was given and `dir.getPath()` otherwise.

The same launch-directory resolution is probably the cause in `cp`, for both the sources and the destination. It is also probably the cause in `CommandLineImpl`'s redirection targets, where `shell.pwd` is already fetched and then thrown away. Those need the same treatment. A test should `cd` into a subdirectory, redirect into a file there, read it back with `cat` and with `<`, copy it with `cp`, and check that `ls .` shows exactly f and g.